The hall page misbehaves in several ways. A deep link saved in `pendingPath` is checked but never opened. Every adapter refresh jumps to a hardcoded "bridaro" page. When auto-start is on and a live game is found, the user is never taken into the room. Tapping a live card in the hall list does nothing either. The hall should open pending links once, stop the stray navigation, and enter a live room automatically only on the first live session it gets.

Today the `pendingPath` check in this fragment has an empty body, so the saved link is dropped and `pendingPath` is just set to null. Separately, the runnable that calls `adapter.notifyDataSetChanged()` also routes to a fixed "trivia://?pname=bridaro" URI. That looks like leftover debug code, and it fires on every refresh. I'll move the routing into the `pendingPath` branch and use the real path there. Clearing `pendingPath` afterwards already ensures the link opens only once.

For auto-start, the `autoStart && "start".equals(status)` branch is also empty. I'll clear `autoStart` before launching RoomActivity, so later list refreshes don't re-enter the room. The intent carries `play_info` as LIVE_MODEL, `revive_cards` as a string in RENASCENCE, and ISAUTOENTER=true, so the room can tell an automatic entry from a manual one. The live card holder has the same gap and gets the same launch code without that flag. The class is named by string through `setClassName` rather than by class reference, which probably avoids a direct module dependency.

The contract interfaces are being tightened, so `setPresenter` now takes `MainPageContract.Presenter` instead of `Object`. The presenter teardown method is now `call()`, and `onDestroy` has to call that instead of `destroy()`. Tests should check three things: a pending path is routed exactly once and then cleared, no routing happens on adapter refresh, and a second "start" update does not open the room again.